On many phones the splash screen and the other screens skip the 9:16 letterboxing. The tall-screen check only fires when the height is at least twice the width. A 1080x2100 screen, for example, gets stretched layouts and no top or bottom padding. There is a second problem too: if the user leaves the splash early, the menu still opens about a second later. Both should behave correctly.

Right now the splash checks `screenHeight / screenWidth > 1` with integer division. The quotient is above 1 only when the height is at least twice the width. A 1080x2100 screen gives 1, so no `paddingy` is set and the 9:16 cut never happens. A 1080x2340 screen does pass. I will compare the cross products instead, `screenHeight * 1440 > screenWidth * 2560`. That is exact and avoids floating point, and the products stay far below the int limit. An exactly 9:16 screen stays out of the branch, which is correct because its padding would be zero anyway. The same condition is copied into the other activities, so each of those copies needs the same fix. The tests should pin the numbers for a 1080x2100 screen: a height of 1920 and a `paddingy` of 90.

The splash also posts a delayed Runnable, 1250 ms, on a local `Handler`. That Runnable starts the menu and finishes the splash. If the user backs out first, the post still fires and the menu opens anyway. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so any pending posts are dropped.